The app's networking code is moving off the in-house HTTP wrapper types onto standard library types. The identify screen still depends on the old media type, which blocks removing the wrapper, but the screen's rendered text should stay exactly the same.

In ScreenLambda, case 3 reads NetworkConfig.jsonMediaType into a local of the wrapper's MediaType type, never uses it, and then renders the "Om Knoppen Beta 1.0.1-beta.1" text. Once NetworkConfig's media types take the new client type, that assignment probably no longer compiles. Retyping the local would work, but nothing reads it, so I delete the local and its import. CrashReporter carries the same dead read, and I clear it there too. Reading a static field can trigger NetworkConfig's class initialisation. Dropping the read could move when that happens, though I expect it is harmless.

The other callers change with this. ActionLambda, FeedbackSender and RequestUtil switch to the new builder, body, call and response accessors. The stack-trace, trim/take and closeFinally helpers move to their Kotlin equivalents. ScreenLambda still imports support.Closeables, and I need to check whether that helper survives the migration. A test should confirm the project builds and that cases 2 and 3 still render their exact strings.